The directory picker in the setup screen uses a bare number, 102, as its activity request code. The same number is typed separately where the picker is launched and where its result is handled. If one copy changes or collides with another request code, the chosen directory silently stops being saved. The code should come from one shared, named definition.

Right now the click listener on dirSelBT starts an ACTION_OPEN_DOCUMENT_TREE chooser with the literal 102. onActivityResult checks for the same literal before it stores the picked Uri on RESULT_OK. Nothing but the comments ties the two together, so the number has to be kept in sync by hand and could clash with request codes used elsewhere. I want both sites to read one named constant, PATH_SEL, from the shared helper class CHelp. That probably suits the project better than a private static field in SetupFragment, because other request codes could live next to it and clashes would be easy to spot. CHelp already has PATH_SEL, and no other code file changes with this one, so no PATH_SEL needs adding to CHelp. Its value should stay 102 so the behavior is unchanged.

Both comments that name 102 should name the constant too. A test should check that picking a directory with RESULT_OK still updates the stored directory and the text field. Any other result code, or any other request code, should leave both as they are.